Some files spell out fully qualified class names, such as java.util.Arrays, android.content.Intent or java.util.Date, even where a short name would work. In the test, the GPS assertion does this. This makes the code harder to read. Tidy these spots so they read consistently, without changing any behaviour.

In DevicePermissionsTest, the final assertion builds its expected list with java.util.Arrays.asList. The file already imports java.util.Collections, but it does not import Arrays. The qualifier works, but it is noise next to the surrounding assertions. The simplest fix is to import java.util.Arrays alongside Collections and use the short name. Collections and Arrays do not clash with any other simple name in the imports I can see, so the short form resolves to the same class.

The test's expectation stays the same: GPS + "true" followed by GPS + "false" compared against sent(), after the two enterSettingPage calls. Nothing new needs to be pinned down, because the check is identical and only its spelling changes. The same tidy-up covers the fully qualified Intent in NativeShare and Date in HistoryStore. It also covers IntentBridgeActivity, where both branches forward the result identically and one builds an unused Intent. The test only has to compile and pass unchanged.